MessageDialog builds its AlertDialog by writing to an unclearly named builder field and calling an opaque builder method, so it is hard to tell that it sets a view and creates the dialog. The custom-view callback's name says when it runs, not what it does. Both should read clearly without changing how dialogs behave.

Right now MessageDialog adds config.customView to customViewContainer and then calls config.callback.onViewAdded(). Otherwise it hides the container. It then builds the dialog on MainApplication.instance.currentActivity by assigning binding.J to builder.a.i and calling builder.a(). That relies on builder internals whose meaning is unclear. I'll use the builder's own setView(binding.J) and create() instead, which state the intent directly. Afterwards the dialog stays non-cancelable, and only dismiss() closes it.

The callback's real job is to wire buttons and load ads once the view has a parent, so I'm renaming it to setupViews on ViewCallback. That name matches what implementers do. The call has to stay after addView, because implementers rely on the view being attached. Every implementer needs updating, probably including the generic dispatcher that switches interfaces. A test should check that setupViews runs only after the view is attached, that the dialog shows the bound view, and that back presses don't cancel it.